The revenue-tracking Library reads its shared preferences and Firebase Analytics instance from the app's own application class. That ties it to one app. It should use the shared statics that the common library provides, so the ad-revenue logging works wherever that library has been set up.

Right now Daily_Ads_Revenue gets its SharedPreferences editor, and reads the running "TroasCache" float, from AbsWomenApplication.sharedPref. firebaseLogEvents calls AbsWomenApplication.mFirebaseAnalytics.logEvent. Because of that, this class only works when that particular application class has set up those statics. The common library now exposes sharedPref and mFirebaseAnalytics on com.tortavio.common.Library, and the application probably initialises those. I will point all three references at those fields instead. I have to write the fully qualified name because this class is also called Library, so a simple name would refer to itself. The revenue arithmetic stays the same: micros are divided by 1,000,000 and the running total is kept as a float.

One edge case is a null common sharedPref, for example if the application's setup has not run yet. This code does not guard against that, unlike the Kotlin onboarding version, which returns early. I still need to check that the common statics are set before any ad callback can arrive. A test should confirm that Library.sharedPref is non-null after the app starts, and that revenue accumulates in "TroasCache" there.